The null checks in the album adapter's bind step call Intrinsics helpers with single-letter names (`e`, `d`). That makes it hard to tell which checks guard a parameter and which guard a looked-up value. Other adapters and listeners have the same problem. I want these checks to use the standard, self-describing Kotlin runtime helper names. Each check should behave and report exactly as it does today, so the binding code is readable and consistent across the app.

When an album row is bound, the code null-checks the holder and the album bean with `Intrinsics.e`, labelled "holder" and "data". The method has two branches, the plain request and the placeholder request. In each, after finding `tv_item_album_name` it checks the view with `Intrinsics.d`, labelled "view.tv_item_album_name", and then sets the album name. The labels show the intent. `e` guards incoming parameters, and `d` guards the result of an expression. So I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. Every label string and its position stay the same, so any failure still names the same thing before `setText` runs.

I could drop the checks or switch to `Objects.requireNonNull`. Either would change when a failure happens and what its message says, so I keep the Kotlin helpers and only rename them. This file's import still needs a look. It has to resolve `Intrinsics` to `kotlin.jvm.internal.Intrinsics`, which exposes these names. Other classes need the same treatment, including any that use a `g_2` alias. Those include the section and notification adapters, the Qimei listener, the Beacon reporter and the thread pool proxy.

A test should bind a valid holder in both branches and confirm the name text is set. It should also confirm that a missing `tv_item_album_name` still fails with "view.tv_item_album_name" in the message.